The Java plugin's aspect registrations build their aspects in ways that do not fit the element types they are registered for. Classes, code blocks, anonymous and unnamed classes, parameter lists and expression lists all get one generic default block aspect, even though parameter and expression lists are delimited by parentheses rather than braces. Indent and presentable aspects are also built per call with no tie to their element type. Each registration should produce an aspect matched to its own element type and delimiters. Identifiers should reuse the shared word aspect. Indentation, brace handling and structure presentation for Java should then behave correctly.

Right now the registrar lambda registers one aspect per key, and every factory lambda calls a Java-specific constructor. The identifier word aspect is built fresh as JavaWordNodeAspect. Every token type in the comment set gets JavaCommentNodeAspect. String and text block literals each have their own value aspect. Six registerDefaultBlock calls (BASIC_CODE_BLOCK, CLASS, BASIC_ANONYMOUS_CLASS, BASIC_UNNAMED_CLASS, BASIC_PARAMETER_LIST, BASIC_EXPRESSION_LIST, six in all) share the same JavaDefaultBlockAspect. Indent aspects exist for method, if, switch statement and expression, binary, polyadic, C-style comment and try. Presentable aspects exist for method, class and field, and there is a foldable aspect for the import list.

The main problem is that the shared default block aspect takes no element type and knows nothing about its delimiters. A brace block and a parenthesised list should not be handled the same way. The new shared definitions make that split explicit. IntellijJavaBraceBlock is a BaseBraceBlock on LBRACE/RBRACE that takes its element type. JavaParensList is the same idea on LPARENTH/RPARENTH. So I want each registerDefaultBlock call to go through its own factory: BasicCodeBlockFactory, ClassBraceBlockFactory, BasicAnonymousClassBraceBlockFactory, BasicUnnamedClassBraceBlockFactory, BasicParameterListFactory and BasicExpressionListFactory. Each one can then pass the right element type and the right delimiter pair. The other registrations get the same treatment with a distinct factory each, for example MethodIndentAspectFactory, IfStatementIndentAspectFactory, CStyleCommentAspectFactory and BlockImportFoldingsFactory. They probably return the type-parameterised aspects or the singleton objects such as JavaTryStatementIndentAspect, JavaClass, JavaMethod and JavaField.

For identifiers I reuse WordNodeAspectProvider instead of a Java-specific word aspect. Its invoke always returns the single shared WordNodeAspect object and allocates nothing per call. It is private today, so I need to make it internal so this registrar can call it. I could keep one shared default-block factory and branch on element type inside it, but a separate factory per registration keeps each key's behaviour readable at the call site. It also differs from how the comment loop already reuses one factory across many keys.

Some edge cases need care. Binary and polyadic expressions are separate element types, and both must still get an indent aspect. JavaBinaryExpression takes its type as a parameter, so both factories can probably build it with their own type. That aspect gives the continuation indent only when offset > node.startOffset. The C-style comment keeps both its comment aspect and its indent aspect, because the keys differ in aspect kind. JavaMultilineComment gives SPACE after the first line. For try, the inParentheses helper only looks at children before the first LBRACE. It treats a missing RPARENTH as open-ended, so an unfinished resource list still gets the continuation indent. If conditions may want removableParenthesesAroundCondition on the brace block. Whether the if and switch factories use that flag still needs a look.

Other places also have to change. The old Java* aspect classes that nothing references any more should be removed or left unused, whichever fits. Every factory name used here has to be defined and reachable from this package, which the new shared file and other files in this change probably cover. I also need to check that nothing else depended on WordNodeAspectProvider being private.

Tests should cover several things. Each registered key resolves to an aspect of the expected kind. Parameter and expression lists match parentheses, while code blocks and classes match braces. Identifiers get the same WordNodeAspect instance on every lookup. For indentation, the second line of a binary or polyadic expression gets the continuation indent and the first line gets none. Try-with-resources lines inside the parentheses get the continuation indent, but catch and finally get none. The second line of a block comment gets a single space. The method, class and field presentable text is the identifier's text.